The checked exception thrown when a filter cannot be applied is called FieldDescriptor, which reads like a data type. Code throwing or catching it, as in acceptsFilter and ViewCollection.visit, misleads readers about what fails. It needs a name that says it is a filter failure.

Right now acceptsFilter in CustomViewConfigModel declares throws FieldDescriptor, as does the same method in PerFieldSettings. There it is thrown when an ExactMatchResolver matches the field name but has a null replacement. ViewCollection.visit catches it and drops the failing view. So the class is plainly an exception meaning "this filter can't be applied", and its name hides that. I'm renaming it outright instead of adding a subclass or alias, so callers aren't left with two names for one failure.

The class itself, the import in this file and the throws clause here all change. So do the throws, throw and catch sites in PerFieldSettings, ViewCollection and TextValue, plus the FilterAcceptor and Visitable declarations, which probably still need a look. Behaviour stays the same: only the type name changes. A test should check that a null replacement still throws, and that ViewCollection.visit still removes that view.